When the top ad carousel builds its pages, each ad's type comes back from a stored string and is converted to an int. The three places that do this are written in two different styles. Two of them rebuild the value with an empty-string concatenation that does nothing. All three box the number and then unbox it for a method that wants a plain int. The comment above the type assignment also names a conversion call. I want all three conversions to be the same simple, direct string-to-int parse, and the comment to match the code. The pages and their types must not change.

Right now the page list is built as the last ad, then every ad in order, then the first ad again. For each one, ADViewFactory.getView gets its type from Integer.valueOf. The first call passes getType() directly. The loop and the final call wrap it as "" + getType() first. getType already returns the String stored through setType("" + ...), so that concatenation is a no-op. On top of that, Integer.valueOf returns an Integer that is only unboxed again for the int parameter. The comment near setType also says Integer.valueOf, so it would go stale the moment the calls change.

The clean fix is Integer.parseInt on getType() in all three spots. It returns a primitive int and takes the String as it is. I considered making all three match the first call, which skips the concatenation but still uses valueOf. That fixes the inconsistency but keeps the pointless box and unbox, so parseInt is better. A bigger change would be to store the type as an int in the info object. That touches the holder class and other code that may read getType, which still needs a look, so I'm leaving the storage alone. The comment gets updated to name parseInt.

Behaviour should not change. Both methods throw NumberFormatException on bad input and parse the same text. One difference: if getType() ever returned null, "" + null would become the string "null". parseInt fails on that the same way it fails on null, so the exception is equivalent. In the non-SP branch, what setType receives still needs checking, but the parse results are the same either way. A test should check that for ads A, B and C the view list comes out as C, A, B, C, A with the right int type on each page.